When two configurations are compared for equivalence, a change that only touches the unlimited packages goes undetected. The two are treated as identical, so an edit to which apps have unlimited access can be silently skipped. The comparison should notice differences in unlimited packages too.

The equivalence check in SwitchLambda compares baseline against candidate field by field: effective allowed packages, study-earn packages, study packages, the study-earn study and reward minutes, the quiz gate flag, and more. But the study-earn packages comparison appears twice. unlimitedPackages is never compared at all. Two configurations that differ only in their unlimited set therefore count as equal, and whatever relies on this check probably thinks nothing changed.

The fix is to make that duplicated clause compare unlimitedPackages, using the same Intrinsics.areEqual style as the other package collections so nulls are handled the same way. I'm not adding a new clause next to the duplicate, because the duplicate does nothing. Replacing it keeps the chain the same length. A test should build two otherwise identical configurations whose unlimited packages differ and check that the comparison now reports a difference. It should also check that identical unlimited sets still compare equal.